Several helper methods in the photo activity base class use confusing local and parameter names. Parameters carry an "m" prefix as if they were fields (mImageView, mImageFilter), and locals have meaningless names like cc, cc1, ss, mDrawableBitmap1 and resultUri1. In saveFilteredImage, the bitmap read before filtering is called mFilteredBitmap, although it is the unfiltered source. This makes the rotate, overlay and filter save paths hard to read and review. I want these names to say what each value holds, with no change in behaviour, and the doc comments to match.

Three methods in BasePhotoActivity share one shape. They get a bitmap, transform it, write it through saveBitmapToUri, hand the Uri to onImageReady, and the overlay and filter paths then call deleteFile. saveRotatedView turns on the drawing cache of a FrameImageView, builds a Matrix with postRotate(angle), and makes a rotated copy with Bitmap.createBitmap. saveOverlayImage reads the overlay from MediaStore, returns early after printing the stack trace on an IOException, and blends it over the source with PorterDuff.Mode.OVERLAY. saveFilteredImage reads the image, scales it to EditphotoActivity.frameWidth[0] by frameHeight[0] without keeping the aspect ratio, and runs it through the BitmapFilter.

The logic is fine. The problem is the names. mImageView and mImageFilter are parameters but look like member fields, so a reader may think the method touches shared state. cc and cc1 hide that one is the drawing cache and the other is the rotated copy. ss is the overlay bitmap. mDrawableBitmap1 and resultUri1 have trailing digits that imply a second variant that does not exist. Worst, mFilteredBitmap in saveFilteredImage holds the bitmap before any filter runs, so its name gets the data flow wrong.

I will rename only locals and parameters: imageView, cache, rotated, overlayBitmap, blended, resultUri, filter, and source. These names exist only inside each method, so no caller has to change. The public signatures keep the same types and order, and Java callers do not depend on parameter names. One doc comment names the filter argument ("The result then goes to mImageFilter.apply"), so it must become filter.apply. Otherwise it points at a name that no longer exists. I considered pulling the shared save, notify and delete sequence into a helper, but that changes structure, and saveRotatedView's tail differs from the others. That is a separate change, not a rename.

The edge cases must behave exactly as before. The IOException early return in both readers stays, so a failed read still logs and blends or filters nothing. The comment that onImageReady runs before deleteFile, so overrides must read the file first, still holds because the call order does not change. The scale with filter=false and the use of frameWidth[0] and frameHeight[0] stay the same. No local in these methods shadows a field in a way that could change meaning once renamed, but I will check that the new names do not collide with fields of BasePhotoActivity or AdsFragmentActivity. If a field called source or filter existed, a local of the same name would only shadow it, but it would hurt readability.

The same cleanup fits next door. ShareImageActivity has mBitmap and mContext parameters and a redundant path local. The asset adapter's callback onBitmapSelected2 and its EditphotoActivity override need a name that says it delivers a blend bitmap, and both must change together. Those are interface edits, unlike the locals here. Since behaviour is unchanged, a test should confirm the outputs are the same. For example, rotating a 300x200 view by 90 still gives 200x300, the overlay and filter paths still call onImageReady once and then delete the file, and an unreadable Uri still skips onImageReady.